The background-picker click listeners resolve colour resources through a project-local helper, `colors.ColorResolver.getColor`, even though the AndroidX library already provides the same lookup. Elsewhere in the code, colours are resolved through a different helper whose name is unclear. The share-status listener is one of the places that uses the local helper. The goal is for every one of these listeners to resolve colours the standard AndroidX way. Nothing the user sees should change. This matters because fewer odd in-house helpers make the code easier to read and maintain.

In the share-status listener, `onClick` switches on mode. Modes 0 and 1 hide `imageShadow` and load a `ColorDrawable` into `statusImageView` through Glide, using `R.color.color_34` or `R.color.color_9`. Mode 2 loads the `bg_9` drawable instead. All three modes then set a colour filter resolved from `android.R.color.transparent` and dismiss their dialog. Every colour lookup goes through `ColorResolver.getColor(context, id)`, and that dependency is the only reason `colors.ColorResolver` is imported. Sibling listeners for text sharing, background reset and gradient, image filter, and the colour palette use the same pattern or an unclear `d0.a_2.b` call.

I am switching each call to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in place of `colors.ColorResolver`. `ContextCompat` is the library call that returns a colour int from a resource id, which is presumably what `ColorResolver` does. I still need to read `ColorResolver` to confirm it does nothing extra, such as theme handling or fallback colours, before assuming the two are equivalent. The change is mechanical and uses the same `activity` context as before. Glide loading, shadow hiding and dialog dismissal stay untouched. I am not trying to refactor the near-duplicate switch blocks across listeners, because that would widen the change beyond its purpose.

The same edit goes into each sibling listener. Once nothing references `ColorResolver` or `d0.a_2`, they may be removable, but a project-wide search should decide that. A test should pin down that each solid-colour mode still puts a `ColorDrawable` of the expected resource colour on `statusImageView`. It should also check that the transparent filter is applied, the shadow is hidden and the dialog is dismissed.